Two methods that the home list presenter calls have names that say nothing: the Amazon login plugin's method that opens Alexa linking for a home, and the UI config getter that says whether the home screen is finished before routing. Readers have to chase the definitions to know what each call does. Give both methods names that state their purpose. Behaviour must not change.

In HomeListPresenter, loginAmazon gets the ITuyaAmazonLogin plugin and calls bdpdqbp(activity, gid). The no-family branch checks AppUiSdkConfig.bppdpdq() before it finishes the activity by name. The clues to what these calls mean are the javadoc on the definitions. The interface method "opens the Alexa linking flow for the home gid", and the config getter returns finishHomeBeforeRoute. So I rename them to linkHome and isFinishHomeBeforeRoute. Renaming is cleaner than adding wrapper methods with good names, because wrappers would leave the opaque names public and in use.

The interface, AmazonPlugin's implementation (which delegates to linkSkill with the gid as a string) and the config getter all have to be renamed together, or the code won't compile. I still need a look for any other callers or implementers of ITuyaAmazonLogin elsewhere in the project. No logic changes, so a test only needs to check that loginAmazon still reaches the plugin with the same activity and gid, and that the finish-before-route branch still follows the flag.